FindWanDeviceTask can report its outcome twice when a result and an error arrive at about the same time on different threads, so a caller's callback may get both onComplete and onError. Each search should report exactly one outcome.

Today notifyResult and notifyError each read the volatile `searching` flag and only then set it to false. Two threads can both see `searching` as true before either writes false. Both then pass the check and call the callback. Marking the field volatile makes the value visible across threads, but it does not make the check and the write a single step, so the check-then-act race stays.

I want an atomic claim: whichever notifier flips `searching` from true to false first wins, and the other backs off. A small helper that tests and clears the flag inside a block synchronized on a dedicated lock object does this. Both notifiers call it after confirming that `callback` is non-null, so a null callback never uses up the claim. An AtomicBoolean would also work, but it means retyping a field that other code in the class probably reads and writes; whether anything else sets `searching` outside the lock still needs a look. A test should race notifyResult against notifyError and assert that exactly one callback method fires.